The TeamImage serializer, along with its sibling serializers, still implements the project's own MatchSerializerContract and takes a SerializerContext. It should plug into Apollo's adapter machinery directly, as an Apollo Adapter taking CustomScalarAdapters, so Apollo's parsing can use it without a bridging layer.

Today UrlPayloadSerializer implements MatchSerializerContract, and its deserialize and serialize take a SerializerContext. It reads a TeamImage from an object with a single url field, where a repeated url key overwrites the earlier value, and it writes it back the same way. The file already imports Apollo's JsonWriter, so the JSON side is Apollo's while the contract and context types are ours. I want the object to implement com.apollographql.apollo3.api.Adapter and to take CustomScalarAdapters as the context. The other serializers are being moved to the same pair, so doing this one file at a time would leave a mixed state that probably does not compile.

The read and write bodies stay as they are. Only the supertype, two imports and the two context parameter types change. One thing to check is that Adapter is used here without a type argument even though it is generic; PageSerializer uses Adapter<Link>, so this declaration may need Adapter<PlayerModels.TeamImage>. Another is whether Apollo's Adapter declares fromJson/toJson rather than deserialize/serialize, which would break these overrides. A round-trip test should confirm that a TeamImage survives writing and reading through a real CustomScalarAdapters, including the duplicate-url case.